The doc comments in execute$Updates$Now_0_1 still describe the database term as ModelDatabase(JDBCDatabase(a, b, c, d)). The term now has more fields than that, so the comments mislead anyone who reads them. They should give the current term shape, so readers know what is matched and passed on.

The class Javadoc says ModelDatabase(JDBCDatabase(a, b, c, d)) runs each update string through lifted121 and returns the input database unchanged. The inline comment says lifted121 gets "the four JDBCDatabase fields". The shape the code matches is now JDBCDatabase with a fifth field, wrapped in ModelDatabase with two more fields. The same stale wording sits in execute$Queries_0_1 for lifted109, and I am fixing it there too, so the two strategies read alike.

I write the shape as ModelDatabase(JDBCDatabase(a, b, c, d, _), _, _), because only the first four JDBCDatabase fields are bound and handed on. The inline comment becomes "the first four JDBCDatabase fields", which stops it suggesting every field is passed. This is a comment-only edit, so behaviour does not change and there is no test to add. I should still check that the matching code really compares against the arities I describe.